The passenger APIS check-in screen misbehaves in three ways. When the recalculated total is exactly 0.0 but no system message comes back, the error dialog cannot be built and the screen crashes. When the server rejects the APIS data, the user sees nothing at all and stays on the screen with no feedback. The fragment also cannot be recreated by the framework after a configuration change or process restore. Please make the zero-total case always show an error dialog, with the server message when one exists and a generic error text otherwise. Rejected APIS submissions should show an error dialog, and the fragment should be recreatable.

In `onResponse(AddPassengerResponse)`, the comment says a total of exactly 0.0 shows the error dialog in both branches. The first branch guards on `systemMessageData != null`. `showErrorDialog(AddPassengerResponse)`, however, reads `recalculateTotalPriceData.systemMessageData.message` unconditionally. So any path that reaches the dialog with a null `systemMessageData` dereferences null. I am making the message conditional inside `showErrorDialog`: it uses `systemMessageData.message` when present and falls back to `getText("alerts_title_error")` otherwise. I could add null checks at each call site instead, but putting it in the dialog builder protects every caller at once. I am also updating the comment so it says the system message appears only when there is one.

`onResponse(SetPassengerApisResponse)` currently navigates to screen 121 only when the response is non-null and `setPassengerApisReturn` is true. Any other result is silently ignored. I am adding an else on the inner check so that a false result calls `showErrorDialog(response)`. A null response keeps its current behaviour: nothing happens on screen and the progress bar is not touched. Before relying on that call, I still need to confirm that a `showErrorDialog` overload accepting `SetPassengerApisResponse` exists, in this class or a base class. I also need to check what message it shows.

The constructor is private. That probably breaks the framework's reflective re-instantiation of the fragment, so I am making the no-arg constructor public. The existing factory method stays the intended entry point.

Tests should cover these cases:
- A zero total with null `systemMessageData` opens the dialog with the fallback text and does not crash.
- A zero total with a message shows that message.
- A false `setPassengerApisReturn` shows the dialog and does not navigate.
- A true `setPassengerApisReturn` still navigates to screen 121.
- The fragment can be instantiated through its public no-arg constructor.